The HGC startup test only checks that installing the defaults sets the HGC preferences. It never exercises the real application launch, so a regression in the actual entry point could go unnoticed. The test should check the defaults as they are after a real start.

Right now startUsesTheHgcDefaultsAndNewGivesABlankProject calls NormalysaDefaults.install() directly and then asserts on the Resources defaults: the application prefix, library.svn.path and update.home. The test name says "start", but that call skips the real launch path. If Normalysa.main stops installing the HGC defaults, or installs them in a different order, the test still passes. I want to call Normalysa.main(null) instead, so the assertions hold for the real startup sequence.

main probably hands part of its work to the Swing event thread. Asserting right after it returns could then race with startup. So I'll follow it with SwingUtilities.invokeAndWait on a no-op Runnable. That drains whatever main queued before the checks run. invokeAndWait throws checked exceptions, so the method needs "throws Exception". Passing null as args assumes main tolerates a null array, which still needs a look. The existing assertions stay as they are, and the test should keep pinning those exact default values.